Pattern-variable names in the Spark procedures carry arbitrary numeric suffixes, such as _livingEntity0, _livEnt24 and _entUseItem77. They make the code noisy and inconsistent between files. Each procedure should use one plain name per role, _livingEntity or _livEnt, and its behaviour must not change.

In this procedure the Spark == 2 branch applies SPARK_BLOCKING on the server side, with a duration read from FADING_OF_THE_SPARK. It binds the entity as _livingEntity0. The trailing digit means nothing, and other procedures in the mod use different numbers for the same kind of binding. I'm renaming it to _livingEntity, in step with the sibling procedures that move to _livingEntity or _livEnt. The rename is purely lexical. The duration expression still uses its own inner _livEnt, and the order that reads the duration before fading is removed stays as it is.

The main risk is a name clash. A pattern variable's scope follows definite assignment, so two bindings named the same cannot overlap. Here _livingEntity lives in the if statement and _livEnt only in the conditional expression nested inside it, so both can coexist. In sibling files the repeated names sit in separate sequential if statements, which is legal. I want compilation to confirm this in each file. No behavioural test is needed.